In the template editor, the time row of a watermark behaves wrongly. Choosing a date format stamps the current time into the row as fixed text, so the format is lost as soon as the time changes. A time picked by hand is also saved as formatted text, not in the form the templates read. The time dialog also keeps acting on whichever row and format it first opened with, so later edits go to the wrong row. Chosen formats should stay with the template, picked times should be saved so templates can render them, and the dialog should always edit the row that was tapped.

Right now, choosing a format in the editor writes a string into the attribute's value. Format 0 writes `DateUtils.getDateOfYMDHM()`, format 1 adds `getWeekOfDateXQ()`, format 2 uses the date plus weekday, and format 3 uses the date alone. That is a snapshot of "now", so the chosen format is never stored anywhere. When the user picks a time in the dialog, the value becomes padded text such as "2024.03.05 09:07", built with a `DecimalFormat("00")`. On top of that, `showEditTimeDialog` builds the dialog and its callbacks only when `timeDialog` is null. The `position` and the format guessed from the first `str` therefore stay captured, and every later opening edits that first row.

My fix keeps the format separate from the value. Each format index sets `template.timeFormat` to a `TimeFormat` holding a date pattern, a weekday pattern and a time pattern. Index 0 is "yyyy.MM.dd", "", "HH:mm". Index 1 adds "EEEE". Index 2 keeps "EEEE" but drops the time. Index 3 keeps only the date. I could instead keep formatting strings at different moments, but the rendering would still freeze. Storing the patterns lets the template format whatever time it has. A picked time goes into the value as epoch milliseconds, which I believe is what the templates parse. I still need to check every template reader to confirm this before relying on it.

For the dialog, I drop the null check and build it on every opening, inside a `run` block. That way the callback captures the current `position` and the format inferred from the current string. This costs one dialog build per tap, which is cheap and removes the stale-capture problem. I should check whether a previous `timeDialog` needs dismissing or replacing. I also need to check that the format inference still gets readable text now that values may be millisecond strings.

Edge cases come next. The old code formatted `month` directly, so the picker's month is 1-based. `GregorianCalendar` is 0-based, hence `month - 1`. The calendar uses the default time zone, and seconds come out as zero. `hasChangedTime` is still set before the value is written. Once the old formatting goes, the `DecimalFormat` import may be unused.

Tests should check that each format index leaves the expected `TimeFormat` on the template and does not overwrite the value. Picking 2024, 3, 5, 9, 7 should store the millis for that local moment, in March and not April. Opening the dialog on one row and then on another should update only the second row.